The symbol reference-data panel still carries names copied from the instrument panel. Its table field is called instrumentTable, and its two action buttons are buttonUpdateInstrument and buttonNewInstrument, along with their handlers. The parameter panel has the same leftover instrumentTable name. UI tests look these components up by field name, so the misleading names leak into tests and make it hard to tell which panel a test is driving. The symbol panel's table and buttons should be named for symbols, and the parameter panel's table should be named for parameters. Behaviour must not change.

The symbol panel binds its CRUD behaviour to a FilteredTablePanel held in a field called instrumentTable. It sets column widths on that field, hides the exchangeId and contraId columns, and loads and saves its layout through it. On stop it swaps in an empty DefaultTableModel, and the YAML export iterates over its rows. The update and new buttons are named buttonUpdateInstrument and buttonNewInstrument, and their handlers are buttonUpdateInstrumentActionPerformed and buttonNewInstrumentActionPerformed. Yet the panel only ever creates and updates MutableSymbol. The "new symbol" label, the "update id:" text and the leg validation are all symbol-specific. The names are probably left over from the panel being cloned from the instrument panel. The stop log message still says "stopping RefDataInstrumentPanel", but I am limiting this change to the fields and handlers.

The cost shows up in the tests. They fetch components reflectively by field name, for example table(panel, "instrumentTable") and button(panel, "buttonUpdateInstrument"). A symbol test therefore reads as though it were poking the instrument panel. The parameter panel has the same problem with its table field, so I am fixing both panels in one go.

The renames are symbolTable, buttonUpdateSymbol, buttonNewSymbol, buttonUpdateSymbolActionPerformed and buttonNewSymbolActionPerformed in the symbol panel, and parameterTable in the parameter panel. I considered leaving the fields alone and giving the components setName values for the tests to use. That would add a second naming scheme while the misleading Java names stayed, and the test helpers already resolve by field. Renaming the fields is the direct fix. The button texts ("update", "new symbol", "--", "update id:") stay as they are, so nothing changes for users.

The form-editor markers need care. The GEN-FIRST and GEN-LAST tags embed the handler name, as in event_buttonNewInstrumentActionPerformed. If I rename the method but leave the tag, the tags no longer match, which will probably confuse the form editor on its next regeneration. The variables block between GEN-BEGIN:variables and its end must list the new field names. If a companion .form file exists, it probably names these components too and still needs a look so regeneration does not bring the old names back. Every reference has to move together. That includes the anonymous ActionListeners, both layout groups, the linkSize call that ties the three buttons' widths, and the method that enables the buttons from the leg string.

Persisted state is one edge case. loadState and saveState go through readProperty and writeProperty. If the property keys were derived from the component's field name, a rename would orphan users' saved column layouts. How FilteredTablePanel builds its keys still needs checking. I expect they are keyed per panel rather than per field, but I will confirm before relying on it. Nothing else in the panels changes. The column widths, hidden columns, ordering of loadState after the defaults, and subscription order all stay as they are.

The tests have to follow the rename. In the symbol test, the table lookups become "symbolTable" and the update click targets "buttonUpdateSymbol". In the parameter test, all five table lookups and the Gui.field call for the filter panel become "parameterTable". These should be pure renames. Once they are done, the existing assertions pin down that the create, update and delete flow, the bad-number dialog, the YAML export count and the CSV filter all behave exactly as before. If any old name were left behind, the reflective lookup would fail at once, so the tests also guard against a partial rename.